The Robolectric test helpers cannot yet cover the paged lists. Tests need to count how many data rows a list holds, and to check what happens when loading the next page fails: the list should keep its rows and show the "获取数据出错" error footer. Without helpers for this, every list test repeats fragile setup, so these paths go untested.

The Robo helper class already finds views by id, reads their texts and joins them, and it has an `until` wait for the main looper, but it knows nothing about recycler lists. To count rows I look up the RecyclerView by `R.id.xld_recycler` and ask its `BaseRecyclerAdapter` for `getDataCount()`. I use that rather than `getItemCount()`, because the adapter probably adds header and footer items, and tests care only about data rows. The cast to `BaseRecyclerAdapter<?>` assumes every list uses that adapter, which probably holds for the screens under test.

For the failure path, the test application's fake server gets a `failNext(path)` call before I trigger `onLoadMoreRequested()` on the listener. The request is async, so I wait with `until` until the footer text reads "获取数据出错". The footer is a private field named `footer` on the `SwipeRefreshRecyclerLayout`, which I look up by `R.id.xld_list`. Reaching it through `ReflectionHelpers` is brittle, but I don't want to change the library just for tests. The server needs a one-shot fail hook for this; I still have to check that `TestSApplication.server` has `failNext`, or add it. Tests should then check that the row count does not change after a failed load, and that the footer shows the error.